The second parameter of the alert dialog override in CalculateFixedPriceTripFragment is named `duration`, but it carries the dialog type, not a time span. The misleading name invites misuse when the method is read or changed. Rename it so the name matches what the value means, with no change in behaviour.

The override of showAlertDialog takes a message resource and an int called `duration`. It does not use that value itself; it passes it straight to super.showAlertDialog, either directly on the main looper or through a Handler posted to getViewContext().getMainLooper() when called from a background thread. The value is probably meant as a dialog type for the base class, so `duration` is wrong and hints at toast-style timing semantics that don't apply. I should confirm in the base class and the presenter callers that it really is a type there.

The fix is a pure rename to `dialogType`, applied to the parameter and to both forwarding calls, including the one inside the anonymous Runnable. That call relies on the parameter staying final, which it does. The threading logic and the method signature's types are unchanged, so callers and the interface need no edits. No new test is strictly needed. A test that the value reaches super unchanged on both the main-thread and background paths would still be worth adding.